PasswordField still uses the old auto-resizing label helper and the old default text-field colour helper. The shared UI utilities now expose these under different names, so this file no longer compiles against them. The field should build again and look and behave as before.

PasswordField imports AutoResizeText from app.ui.utils and uses it to render the label. When the caller passes no colors, it falls back to defaultTextFieldColors(). Across the form code, shared composables are being moved to new names: DateField now calls formTextFieldContent, and FormSelect now calls KVSelector. This file has to follow the same renames. The helpers it should call are AutoSizeText and formTextFieldColors, which other code also points to. I will only switch the import, the label call and the colour fallback. The label keeps its TextStyle with fontSize 13.sp and its other arguments, and the rest of the field stays as it is.

I am not adding shims or aliases that keep the old names alive, because the rest of the change drops the old names outright. I still need to check that AutoSizeText takes the same text and style parameters as before. I also need to check that formTextFieldColors() returns the same type that fieldColors expects, and whether its default colours match the old ones. The check is that the module compiles. A snapshot or UI test should then confirm that the label text and the field colours are unchanged when colors is null.